The main menu's device-check reset and discovery-response parsing use bare literals: a hard-coded "isChecked" column name and a raw 0 flag for Base64 decoding. If the Device column is renamed, the reset breaks silently at runtime. I want these to reference the model's definitions and named Android constants instead.

In MainMenuActivity the discovery path first clears every device's checked state. It does this through an UpdateBuilder on getDeviceDaoEx() with updateColumnValue("isChecked", false), and a SQLException is only logged. Device already declares public name constants such as ENTITY_NAME and FIELD_MAC_ADDRESS. Elsewhere the models are moving off literals too, with Firmware and Event switching "_id" to BaseColumns._ID. So I reference Device.FIELD_IS_CHECKED here. I still need to confirm that constant exists and that its value matches the column the field is mapped to. If it doesn't, the update fails and the catch block hides the failure.

The response parsing calls Base64.decode(matcher.group(1), 0). Base64.DEFAULT is the named form of that flag, so decoding doesn't change, and the reads of response[0] and response[1] keep the same guarantee stated in the comment. To test this, reset a device with isChecked true and check that it becomes false. Then decode a known four-character group and confirm both bytes are the same as before.